The parcel creator for FIDO2 request options builds the wrong kind of object. It reads fields 2 through 10 but hands them to the local record type ParcelRecord, using local types for the credential list, token binding and extensions. It should produce RequestOptions, with the Play Services FIDO2 types (PublicKeyCredentialDescriptor, TokenBinding, AuthenticationExtensions) for those fields. Until then, anything that unparcels these options gets an object that callers cannot use as FIDO2 request options. Any field missing from the parcel should still arrive as null.

Right now createFromParcel gets the end position from ParcelReader.readHeader and boxes every field as null. It loops over tagged fields, skips ids it does not know, calls verifyEnd, and finally constructs a ParcelRecord. Field 5 is read as a typed list through RecordEntry.CREATOR, field 7 through NestedRecord.CREATOR and field 9 through TypedRecord.CREATOR. newArray returns a ParcelRecord array. There are two problems. First, ParcelRecord already declares its own CREATOR, a ParcelRecordCreator2, so this creator is building a type it does not belong to. Second, the three nested creators are local types, not the FIDO2 classes that these fields actually carry.

The fix is to keep the field layout and loop as they are and change what they decode into. Field 5 becomes an ArrayList of PublicKeyCredentialDescriptor read with its CREATOR, field 7 becomes TokenBinding and field 9 becomes AuthenticationExtensions, both through readParcelable with their own creators. The return value becomes a RequestOptions with the same nine arguments in the same order, and newArray returns a RequestOptions array. I could instead add a conversion step that maps the local records onto the FIDO2 types after reading. That would mean a second copy of each object and more code to keep in sync, and the parcel already holds the FIDO2 classes, so reading them directly is simpler. I also want the object header read with validateObjectHeader. In the sibling creators, readHeader reads a single field header, so using it to get the block end is probably wrong. The class comment should name RequestOptions too.

The edge cases stay the same. An id missing from the parcel leaves its boxed local null, and that null is passed to the constructor. Unknown ids are still skipped. verifyEnd still runs only after the loop reaches end. The casts on readParcelable have to match each creator, or reading will fail at runtime.

Some things still need a look: whether the RequestOptions constructor takes exactly this argument order and these types (byte[], Double, String, list, Integer, TokenBinding, String, AuthenticationExtensions, Long), whether the FIDO2 classes are on the classpath here, and whether anything still expects a ParcelRecord from this creator. A test should write a parcel with all of ids 2 through 10, read it back, and check that the result is a RequestOptions with every value intact, including the descriptor list and the nested objects. A second parcel that leaves out a few ids should give nulls in those places. newArray(n) should return a RequestOptions array of length n whose elements are all null.